The ride test helper that adds the found address on the address-check screen only waits for the add button to be shown and enabled, clicks it, and returns at once. Later steps then run while the app may still be applying the new route or waiting on re-estimates of the order cost. The finish screen closes its cost dialog as each answer arrives, so the test can race with those updates and fail intermittently. The helper should return only once the order carries its new route and every re-estimate it triggered has been answered.

Right now addFoundAddress waits up to 5000 ms for ll_validate_address_add to be shown and enabled, clicks it, and returns. Nothing ties the return to what the click sets off. As I understand it, the app updates the order and may send one or more Order.reestimate requests, and the finish screen dismisses its cost dialog on each answer. If the next step starts before that settles, it can see a half-updated order or a dialog that is about to close, which makes the test flaky.

My plan is to wait on the app's own signals rather than a fixed sleep. Before the click I register a small Otto subscriber on the app's hive bus that counts BusOrderUpdated and BusOrderReestimate events, and I record how many Order.reestimate messages d.sent already has. After the click I idle for up to 10000 ms until at least one update has arrived, the estimate count equals the number of new reestimate requests, and the socket has no Order.reestimate outstanding. For that last check I reflect into WSConnector's static requestIds map and look for a WSOrderReestimate value. Reflection is brittle if that field is renamed, so a ReflectiveOperationException becomes an IllegalStateException instead of a silent pass. Counting requests against answers covers the case where the click triggers more than one re-estimate, and also the case where it triggers none. I unregister the subscriber afterwards so later waits are not affected. If the wait times out, the assertion fails and the subscriber stays registered, which I accept for a failing test. Callers keep the same signature, so nothing else needs to change.